Several files import library functions under local aliases that hide their real names. Room's `getColumnIndexOrThrow` appears as `getColumnIndexOf`, `performSuspending` as `runInTransaction` or `roomPerformSuspending`, `getTotalChangedRows` as `changedRowCount`, and `doOnLayout` as `afterLayout`. A reader sees a name that does not exist in the library's docs. Some of these names also suggest the wrong thing: `getColumnIndexOf` hides that a missing column throws, and `runInTransaction` does not say whether a transaction is opened. The call sites should use the real library names, and nothing should change in behaviour.

In the file-details query, the import from `androidx.room.util` is `getColumnIndexOrThrow as getColumnIndexOf`. Every column lookup for the `SELECT *` mapping then goes through `getColumnIndexOf(_stmt, "...")`. That covers the columns from "id" through "sender", including "subscribedForNotifications", which is wrapped onto its own line. The comment says columns are looked up by name so that a change in column order does not break the mapping. That is true, but the alias drops the other half of the contract, which is that a missing column throws and does not return -1. A reader who sees `getColumnIndexOf` could reasonably expect an indexOf-style sentinel and write a guard for it, or miss that a schema mismatch fails loudly.

There is nothing wrong with how it runs. The alias only renames the call, so the compiled calls are identical. The fix is about readability and being able to search the code. Dropping the `as` clause and calling `getColumnIndexOrThrow` directly puts the library's own name at every use.

The same pattern shows up elsewhere, so I'll clean those up in the same pass.

- `SelectedItemRefresher` imports `performSuspending` as `runInTransaction`. That is actively misleading: its own arguments include `false, true` flags, and whether a transaction is opened depends on those arguments, not on the name.
- `PageLocalTypeOperation` aliases `getTotalChangedRows` to `changedRowCount`.
- The `Coroutines` helper aliases `performSuspending` to `roomPerformSuspending`.
- `CommentsEventObserver` aliases `androidx.core.view.doOnLayout` to `afterLayout`.

Each of these becomes the plain import plus the real name at the call site.

I considered the opposite approach, keeping a project-wide alias such as `getColumnIndexOf` or writing small wrapper functions. But an import alias is file-local, so consistency would still depend on every file repeating it, and a wrapper adds an indirection layer with no behaviour of its own. I also have to watch for name clashes.

- In `Coroutines`, the alias on `performBlocking` as `roomPerformBlocking` stays. That object probably has its own blocking function that the alias keeps apart from Room's, so I'll check before touching it.
- Its suspending counterpart is named `perform`, which differs from `performSuspending`, so importing Room's function under its real name does not shadow anything.
- In the query file, I need to confirm no local or member called `getColumnIndexOrThrow` already exists that would take priority over the top-level import.

There are a few edge cases. The wrapped line for "subscribedForNotifications" keeps its line break; the longer name should still fit, but I'll check the formatter's width. The explanatory comments stay as they are. The one about reading the changed-row count right after `step()` on the same connection still holds, because the call and connection do not change. The one about waiting for layout before scrolling also still holds, because `doOnLayout` is the same function under its own name.

For tests, nothing new in behaviour needs pinning, but the existing coverage should still pass unchanged.

- A query test that fetches a `FileDetails` by `fileId` and checks that each field maps to the right column would catch an accidental swap of indices while editing these lines.
- A test that runs against a result missing a column and expects an exception would document the "OrThrow" behaviour that the rename now makes visible.
- For the delete operation, asserting that the returned count equals the number of rows removed keeps `getTotalChangedRows` honest.
- Beyond that, a clean compile across all touched files, plus a search confirming no stray alias names remain, is the main check.